AgreementUrls exposes several values and methods through types whose purpose is unclear. These include the status line returned by parseStatusLine, the eagerly and lazily sharing strategies, the result of whileSubscribed, the size passed to the f check, and one of the interfaces the class implements. Code that works with OkHttp, kotlinx coroutines flows, Retrofit or Coil cannot use these results directly. They should be the standard library types instead. Each method should keep its current results: the status-line parsing, the mask rules in whileSubscribed, and the "both sides over 100" size rule.

Today the companion object builds its two sharing strategies as n1_2(0) and n1_2(1). whileSubscribed reads two bits from the mask. Bit 1 forces the stop timeout to zero, and bit 2 sets the replay expiration to Long.MAX_VALUE; without it the expiration is 0. It then wraps the pair in s1_2. parseStatusLine accepts "HTTP/1.x" or "ICY" lines and returns an i_2 built from protocol, code and message. The instance method f takes an r.h_2 and returns true only when both width and height exceed 100. Any dimension that is not an r.a_2 counts as Int.MAX_VALUE. The class also implements v9.p_2 alongside its other interfaces.

The problem is that none of these types say what they are. From the way they are used, they are a status line, a sharing-start policy, a converter and an image size. A caller that wants to hand eagerly to stateIn, or read a StatusLine from parseStatusLine, has to go through types that the flow, OkHttp or Coil APIs don't accept. I want each one to become the real type: okhttp3's StatusLine, SharingStarted.Eagerly, SharingStarted.Lazily and SharingStarted.WhileSubscribed, retrofit2.Converter<Any?, Any?>, and coil.size.Size with Dimension.Pixels.

I could keep the local types and add adapters that convert at the boundary. That would keep two parallel representations alive and push conversion work onto every caller. The constructor shapes already line up with the library ones. StatusLine takes (protocol, code, message), and WhileSubscribed takes (stopTimeout, replayExpiration). So a direct substitution keeps the logic in parseStatusLine and whileSubscribed unchanged. Only the construction at the end differs. The mask comment stays valid: whileSubscribed(5000, 2) still yields (5000, Long.MAX_VALUE). In f, the check becomes `is coil.size.Dimension.Pixels`, and I read px from it. Dimension.Undefined then falls into the Int.MAX_VALUE branch, and the comment should name Dimension.Pixels so it stays accurate.

There are some edge cases. WhileSubscribed requires non-negative arguments, and both values here are 0, the caller's timeout, or Long.MAX_VALUE. A negative stopTimeoutMillis passed without bit 1 would now fail inside the library, so I need to check how callers pass it. Eagerly and Lazily are singletons, so any code that compared the old n1_2 instances by their int field needs a look. Swapping v9.p_2 for retrofit2.Converter means the class must provide convert(value). Whatever method currently satisfies p_2 probably has to be renamed or re-signatured to match, and I need to check that the nullable Any? parameters fit how it is registered.

Beyond this class, every caller of eagerly, lazily, whileSubscribed, parseStatusLine and f has to compile against the new types. Probably n1_2, s1_2, i_2 and the r size types become unused and can be deleted once nothing else references them. Any place that consumed the old converter interface also needs to move to Retrofit's.

Tests should pin the behaviour that must not drift. parseStatusLine on a valid HTTP/1.1 and an ICY line should return a StatusLine with the expected protocol, code and message. Malformed input should still throw ProtocolException. whileSubscribed with masks 0, 1, 2 and 3 should match SharingStarted.WhileSubscribed with the corresponding pair; the library type probably implements equality on those fields. f should return true for Size(101, 101) and false when either side is 100. A side of Dimension.Undefined should count as Int.MAX_VALUE.